The client-side trail code is cluttered with noise that obscures what it actually does. There are redundant casts on values that already have the right type: capability handles, entity patches, animation properties and particle types. There are also imports that nothing uses, and local variables that are assigned only to be returned on the next line. A few names break Java conventions, such as a capitalised local array and an instance list written in constant case. I want this cleaned up across the trail classes with no change in behaviour, so compiler warnings and suppressions go away and the code is easier to review.

In the weapon config reader, each capability lambda takes the value handed over by getCapability and casts it again to the interface it already is. The TRAIL_TEXTURE_DATA lambda copies cap into an ITrailTextureData local named slot. The TRAIL_RULE_DATA lambda does the same with ITrailRuleData, and the TRAIL_DATA lambda casts to ITrailData before calling TrailData.getInstance. Since the capability tokens are probably typed, the lambda parameter already has that type, and the casts only add noise. Once they go, the imports of ITrailData and ITrailRuleData are unused. ITrailTextureData may still be needed elsewhere in the file, so I keep that import until I have checked. In the static particle trail parsing, a local JsonArray is named Particles and the loop variable is named i. I rename them to particles and particle so they read like the rest of the file.

I could leave the casts alone and add suppression annotations instead, but that hides the warnings rather than fixing their cause. The other classes have the same pattern. EnderRiftTrail and TrailInfoPatcher cast getOriginal() to LivingEntity, and EnderRiftTrail also casts animation.get() to StaticAnimation and uses a raw List cast on the trail info. TrailInfoPatcher also casts SWING_TRAIL.get() to SimpleParticleType. StaticParticleTrail passes raw-typed arguments to super under a SuppressWarnings annotation. Generics should make all of that unnecessary, so the casts and the annotation both go. TrailInfoPatcher also has locals named ready and patched that are returned on the next line, and I return the expressions directly. CapHandleClient gets the same treatment for a packet it builds only to hand to CapHandle.handle. StaticParticleTrail's PARTICLE_RECORDS field is per instance, not a constant, so I rename it particleRecords.

Edge cases are mostly about not changing meaning. The rule lambda still turns a null rules list into an empty list, and still uses List.copyOf for non-null lists, which throws on null elements. That stays exactly as written. Removing the TrailInfo cast on trailInfo.get().get(idx) relies on the Optional being typed as List of TrailInfo, which its declaration already says. The index bound comment stays true. If any removed cast was actually narrowing a wider type, the compiler will say so, so a clean build is the main check.

For tests, behaviour must not change. Loading a weapon config should still fill the texture data snapshot, the player weapon config cache and the trail data packet cache under the player's name. A null rule list should still produce an empty snapshot. EnderRiftTrail should still fall back to a fresh TrailTextureData when the owner lacks the capability.